The save-type dialog, like several other save and publish dialogs, gets its title and button captions by passing bare integers to Str.getStr (515, 1066, 520, 2, 1247, 1483, 1248). Nobody reading the code can tell which caption is meant, and the same string is looked up by number in many dialogs. These lookups should name the string they mean, so the captions are readable and consistent across dialogs. What users see must not change.

Right now SaveTypeDlg calls Str.getStr with literal numbers. The dialog title is 515. The Draft, Publish, Cancel, Archive and Cancel Draft buttons use 1066, 520, 2, 1247 and 1483. When isArchived is true, the archive button is relabelled with 1248. The same numbers show up in SaveDocDlg, SaveProductDlg, PublishPanel and TitleEditDlg: 515 for Save, 520 for Publish, 2 for Cancel, 1483 for Cancel Draft. So every reader has to look up the string table to learn what a caption says. I am swapping each number in SaveTypeDlg for a named constant: STR_SAVE, STR_DRAFT, STR_PUBLISH, STR_CANCEL, STR_ARCHIVE, STR_CANCEL_DRAFT and STR_UNARCHIVE. Repeated captions then share one name, and a typo in a number can't quietly show the wrong text.

The one real risk is a constant with the wrong value. If STR_UNARCHIVE were not 1248, the archived relabel would break and nothing would warn me. The constants are probably defined in a shared interface or class that these dialogs implement or import. I still need to check where they live, that each one is visible from SaveTypeDlg, and that the values match the old numbers exactly. The pb_SAVE button in SaveProductDlg keeps its literal "Save As Draft" label. A test should open the dialog with isArchived both false and true and check that the title and every caption match what the raw lookups returned before.